When the game runs under the Robolectric test harness, its background music does not play properly, because the emulated media player has no information about the music files. Tests should run the game with music behaving as it would on a phone, so that play-through tests check real behaviour.

The launcher builds the `main` activity straight away, so every music call reaches Robolectric's `ShadowMediaPlayer` without any media info behind it. The audio code opens an asset descriptor and calls `setDataSource` with the file descriptor, offset and length. The shadow probably refuses a source it has no info for, so `prepare` and `start` never run and the music path ends in its catch branch. I could register info one file at a time, but a source built from a descriptor is awkward to key in advance. One provider that answers for every source is simpler: each track is given a 1000 ms length and no preparation delay, so `prepare` finishes at once and stays deterministic.

The provider has to be in place before `buildActivity`, because the activity may start music during setup. It is static state, so setting it again on each launch does no harm. Once the player really works, the descriptor should be closed even when a call throws. The play-through tests should then pin the game down with exact move counts rather than printing them.